The start-account-setup detail screen can crash or show an empty page when it is recreated, after a rotation or after the app process is killed and restored. Its nested setup step should come back in the same place and in the same state.

Right now `containerId` is a `val` set from `View.generateViewId()` each time the fragment object is created. `onCreateView` builds a `FrameLayout` with that id, and the child `StartAccountSetupSecondScreen` is committed into it with `replace(containerId, ...)`. On recreation the child FragmentManager restores the existing child into the id it was saved with. The new fragment instance has generated a different id, so the restored child has no matching view, which probably causes a "No view found for id" crash or a blank screen.

I'll make `containerId` a `var`, write it into the bundle in `onSaveInstanceState`, and read it back in `onCreate`, which runs before `onCreateView`. A fixed id resource would also work, but it needs a resource file. Keeping the fix in this class is simpler. If the bundle lacks the key, `getInt` falls back to the freshly generated id, so a first launch is unaffected. The key lives in a private companion object. A test should recreate the activity, for example by rotating or with "don't keep activities", and check that the second screen is restored inside the container with no exception. Whether the child commit is skipped when the fragment is restored still needs a look.